The view-binding code uses several differently named helpers for the same job: finding a child view by id inside a freshly inflated layout. This file calls one name, other pages call a second, and the search widget calls a third. Readers cannot tell whether the helpers behave alike, for example whether they search only direct children or the whole tree. We want a single clearly named lookup used everywhere, so the binding code reads the same across pages and says what it does. Every existing binding must keep returning the same views as it does today.

In this fragment, the two binding factories inflate their layouts. The locked-apps factory inflates `setting_locked_apps` and the notification-summary factory inflates `metro_notification_summaries_layout`. Each then runs a nested ladder of lookups through `ViewFinder2.find`. Before each lookup, `viewId` is set to the id being looked up, so when a lookup returns null, the error names the first missing view. If everything is found, the factory builds a `LockedAppsBinding` or a `MetroSummaryBinding` from the found views. The card, chrome and collapse viewport are only checked for presence.

The trouble is naming, not behaviour. The same helper class offers `find` here, `findView` in the gesture page handler and the people picker, and `findChildViewById` in the search widget. All of these are used the same way: pass the inflated root and an id, cast the result, and test it for null. Someone reading any one call site cannot tell whether the lookup walks the whole subtree or only the first level. That matters, because several of these views are probably nested. `locked_apps_list`, for example, most likely sits inside the card and collapse viewport rather than directly under the root `ConstraintLayout`.

I plan to route every call through one helper whose name states the search depth, `findViewByIdRecursive`. I will switch every call site to it. I will not keep the old names as thin forwarders, because forwarders would leave three spellings in the binding code and the confusion would stay. The other option the code suggests is to keep `find` and rename the others to match it. But `find` says nothing about depth, and depth is exactly the question readers have.

The risk is that the old helpers are not all the same. If any of `find`, `findView` or `findChildViewById` searches only direct children, then swapping in a recursive search could return a view that was not found before. It could also return a different view with the same id from deeper in the tree. I still need to read the current bodies in `ViewFinder2` and confirm they share one implementation. Given that these bindings work today with nested ids, they are probably all recursive already.

I also need to check how the new helper treats the root itself. None of the ids requested here appear to be the root's own id, so that case probably does not come up. The casts stay as they are: `MaterialButton`, `DnaSettingSwitch`, `RecyclerView` and so on. The root casts to `ConstraintLayout` and `DnaScrollView` are untouched.

Beyond this file, the same replacement has to reach every other binding that uses the old names. That includes the gesture page handler, the people picker, the search widget, and probably more. After that, the old helpers can be deleted, so no caller can drift back to them. A build will catch any call site I miss once the old names are gone.

For tests, I would inflate each affected layout and assert that the factory returns a non-null binding. I would also assert that each field is the view carrying the expected id. A second test should use a layout with one id stripped and check that the reported missing id is the first absent one in ladder order. That pins the `viewId` bookkeeping, which this work must not disturb.